When a drag-and-drop session starts, nodes are never actually asked whether they want to take part. The start callback is skipped, every node's target stays null, and the handled flag never turns true. No drop target can accept a drag. Each node should be offered the session, keep whatever target it returns, and mark the session as handled if any node accepts.

Today, in the traversal callback of DragAndDropTargetHandler, a node whose thisDragAndDropTarget is null only gets a null check on onDragAndDropStart via getClass(). It then sets the target to null and assigns owner.element to itself, so nothing changes. The constructor receives the DragAndDropEvent but throws it away, so there is nothing to pass to the start callback even if it were called. The fix is to keep the session in a field, invoke onDragAndDropStart with it, cast the result to DragAndDropTarget, and store it as the node's target. The handled flag becomes owner.element || target != null, so one accepting node is enough and a later refusal cannot clear it. Traversal still continues so that every descendant gets offered the session. The else branch, which fails when a target is left over from an earlier session, stays as it is.

A test should cover three cases. A node whose callback returns a target ends with that target stored and handled set to true. A node that returns null leaves the flag unchanged. When one node accepts and a later one declines, the flag stays true. The unused state constructor parameter probably deserves a look too.